The profile and feedback tests, and the shared login steps, press buttons by calling a view's click method directly. That fires the listener whether or not a person could actually press the view, and it is done a little differently at each call site. So a test can pass while the button it needs is hidden, disabled or still loading. Taps in these screens should work like a user's tap, the same way everywhere, including on views inside a bottom sheet or a grid cell. A test should then fail when the screen cannot really be used.

Right now every button press in this test class is `findViewById(...).performClick()` on an activity, or on a view fetched from a dialog. That covers the avatar row and its bottom-sheet choice, the nickname "finish" button, the gender rows, the certification example, add-card and submit buttons, and the missing-photo submit path. The feedback tests and the login steps use the same pattern. `performClick` just calls the listener. It does not check whether the view is shown, enabled or clickable, and it does nothing about work the click queues on the main thread. Each call site also does its own lookup, so a wrong id shows up as a bare NullPointerException rather than a readable failure.

What I want is one step in the shared steps class that every test uses to press something. It should act like a person's tap, and it should probably also let the main looper run what the click posts before the test goes on. That would explain why the steps class now needs `Looper`. I need two forms. The usual one takes an activity and an id, which covers most call sites here. The other takes a view directly, because the bottom-sheet choice comes from `ShadowDialog.getLatestDialog().findViewById(choice)` and the feedback picture cell comes from a `GridView` child, and neither belongs to an activity's content view.

I could keep `performClick` and add visibility assertions at each site, or inline a Robolectric "checked" click everywhere. Either way the same few lines get copied across three test classes plus the new settings test, and the next person who adds a test would likely go back to raw `performClick`. A single helper, imported statically next to `type`, `text` and `toasted`, keeps the tests reading as user steps, and the rule lives in one place.

This class just needs `tap` imported from the steps class and each press rewritten. The assertions stay unchanged. The toast texts, the `waitFor(... isFinishing, 5000)` checks, the gender values, and `assertFalse(sheet.isShowing())` after choosing from the sheet all still have to hold. If one now fails, that is the point: it means the tap reached a view a user could not have pressed. The feedback grid and the login steps switch over as well. The me-tab switch in `meTab` still calls `performClick` on `tabFive` directly, and I should check whether it ought to go through the helper too.

Some edge cases need care. The bottom sheet has to be showing and must contain the choice before I tap it. The existing `waitFor` on the latest dialog already guards that, so the view overload can assume a non-null view but should still fail clearly if handed null. In the negative certification test, submitting without photos must show "请添加手持身份证照！", submitting with only the handheld photo must then show "请添加身份证正面！", and the screen must stay open. If the helper drains the looper, the one-second wait and `assertFalse(cert.isFinishing())` still hold, because nothing is meant to finish. The nickname case, where only spaces are typed, must still leave the account name as "测试用户".

For verification, the whole profile suite should pass unchanged through the new step. That covers the avatar sheet closing after a choice, the saved nickname showing on the info screen, gender switching between "女" and "男" with `gender` 1 and 0, and certification moving to "已提交认证". The feedback submit and validation paths should pass too. Ideally there is also one check that tapping a view that is gone or disabled fails the test and does not quietly run its listener.